The search result card's top section is built around a generic action-event model rather than the comic item that search now returns. Because of this it reads the wrong fields: the cover comes from the subtitle, and the chip, detail line and hint come from fields that a comic hit does not fill in properly. Covers can also show up uncropped and without the poster look. The card should take the comic item directly. It should show that item's cover cropped as a poster, its type as the chip, its year and remarks as details, and its description as the hint.

Today `TopBar` takes an `ActionEvent`. It passes `item.subtitle` to `AsyncCover` as the cover, with a `Dp` corner radius and two nulls for the last arguments. It builds the extra chip from `item.extra`, the details from `note` and `footer`, and the hint from `hint`. That mapping treats a search hit as a loosely typed event and puts meaning on fields like `subtitle` that have nothing to do with a cover. The result list now works with comic items, for example the enriched hit being a copy of the item with a new `type` and `description`. So the card should accept a `ComicItem` and read its real fields.

I could keep `ActionEvent` and convert at the call site. That would keep the odd subtitle-as-cover convention alive, though, and the copy in the result list already produces comic items. Changing the parameter type to `ComicItem` is the smaller and clearer move. The cover comes from `item.cover`, the chip from `item.type`, the details from `item.year` then `item.remarks` in that order, and the hint from `item.description`. The title still comes from `item.title ?: ""` in both the cover call and the shared-element key, so that part keeps its behaviour.

The `AsyncCover` call also needs to line up with that composable's parameters. From how it is called, it probably takes the radius as a plain float rather than a `Dp`, so 8/10 and 6/8 become float values with the compact choice unchanged. Instead of passing nulls, I pass `ContentScale.Crop` and `CoverStyle.Poster`, so covers fill the fixed width and height, or the aspect-ratio box, without letterboxing. Both branches need the same update: the one with no shared modifiers and the one that wraps the cover in a `Box` for the shared transition.

The edge cases stay as they are. A blank or whitespace-only `type` is trimmed and becomes null, so no empty chip is drawn. `year` and `remarks` are skipped when blank but are not trimmed. `description` is trimmed and dropped when blank, so the two-line hint and its spacer only appear when there is text. One thing I need to watch is the enriched hit: `description` falls back to `""` when the hit has no non-blank description and there is no cached text, and the blank check here has to keep hiding that. Every caller of `TopBar` has to pass a `ComicItem` now, and I need to check those call sites across the project.

A test should pin down a few things. The cover request uses `cover`, not any other field. A blank `type` shows no chip. Details appear as year then remarks, and blank entries are left out. An empty-string `description` shows no hint. The compact flag still picks the smaller radius in both cover branches.